The contact search-and-select screen has fallen out of step with the rest of the contact module. It still calls the old picker, fragment, search-query and view-helper entry points, so it no longer builds together with the reworked contact code. When launched from uniapp, it reads the preselected data as users, while the other contact picker screen now passes departments. It should build again and behave as before: same search, same selection limit, same pending fragment refreshes, same confirm result. A uniapp caller should get the same preselection and "persons" result as on the other picker screen.

Right now `ContactResultSelectActivity` is written against an older shape of the contact code. Visibility is set with free helpers like `setGone(recyclerView)`, `setVisibleFlag(tvClosePage, ...)` and `setInvisibleFlag(tvConfirm, ...)`. Deferred fragment work goes through `setPendingAction(...)`. The picker is asked for `getMergedUsersCopy()` and `countUniqueCheckedUsers()`, and its callback overrides `onChange()`. Search queries are built as `SearchProperty(orgIds, departmentIds, search, status)`. The search box background is set through a method named `J`, which is an unclear name. The rest of the module now uses different names, so this screen is what is left to migrate.

The plainest fix is to follow what the neighbouring code already does rather than add shims back. `ContactChooseActivity` now calls `ContactPicker.getMergeUser()` and reads `ContactDepartment` from the uniapp extra before passing it to `ContactPicker.setDepartments`. I'll do the same here. Today this screen reads `UserInformation` from `UNI_APP_DATA` and hands that to a setter that takes departments, which is inconsistent. For the other renames I'll switch to the forms the module now uses:
- view extension calls such as `recyclerView.setGone()` and `tvClosePage.setVisibleFlag(...)`
- the `pendingAction` property on both `ChooseFragment`-style fragments and `DepartmentFragment`
- `onDataChanged()` on `ContactPicker.UpdateCallback`
- `countUniqueSelectedUsers()`
- `setLayoutBackground` on the search layout
I could keep wrapper functions with the old names instead, but that would leave two vocabularies in the module for no gain.

The `SearchProperty` change matters beyond naming. Its fields become `orgIdList`, `deptIdList` and `realName`, probably to match what the search endpoint expects. Both branches need updating. One sends the current department id in `deptIdList`. The other, used when the id is empty, sends only orgs and the name. `status = 1` stays in both. If I miss a field, the query silently widens or narrows.

Some edge cases need care:
- The uniapp extra can be missing. It must still fall back to an empty list so the picker starts with nothing preselected rather than null.
- The selection limit check has to keep exactly the same comparison: a `maxNumber` of -1 means no limit, and otherwise `count + 1 <= maxNumber`.
- On confirm, the merged users must be copied into the "persons" extra before `ContactPicker.setDepartments(null)` clears the shared state.
- The empty error lambda passed to the search adapter becomes `ContactResultSelectActivityInitRecycleViewClosure2`. I need to check that it is still a no-op, so that item errors are not handled differently.
- The visibility ordering in `updateSelectLayout` must stay as it is. The divider reads `isShownOnScreen(hvSelectLayout)` after the strip's flag is set, and the crumb push in the stack update likewise depends on the flag set just before it.

Other things still need a look. The closure classes passed to `pendingAction` must be assignable to that property's type. Anything else that implements `ContactPicker.UpdateCallback` or builds `SearchProperty` has to move to the new names too. The uniapp caller must actually send `ContactDepartment` parcelables under `UNI_APP_DATA`, or reading the list will fail.

A test should pin down the following:
- A query with a department id produces a `SearchProperty` with that id in `deptIdList` and the text in `realName`; without a department id, `deptIdList` is left out.
- With `maxNumber` 5 and five users already selected, adding is refused.
- In uniapp mode with no extra, the picker is seeded with an empty list.
- Confirm returns "persons" equal to `getMergeUser()` and leaves the picker's departments null.
- A picker change while a fragment is paused sets its `pendingAction` instead of refreshing immediately.